The web dialog's load-timeout logic keys off a flag whose name says it tracks network connectivity. What it really tracks is whether the current page has finished loading. That misleads anyone reading or changing the timeout and re-show behaviour. The flag should be renamed to say what it means, with no change in behaviour.

In BaseWebDialog, the flag isNetCon starts out true. It is set to false in onPageStarted and back to true in onPageFinished, where the pending timeOutRunnable is also removed. The runnable fires after TIME_OUT_STEMP, logs the 7.5-second timeout and calls timeOut() only while the flag is false. onStart restarts timeOutCheck when the dialog is shown again and the flag is still false. Nothing in that lifecycle looks at connectivity. The flag only means "the current page load has not reached onPageFinished", so the name invites wrong assumptions, such as someone setting it from a network callback.

I'll rename it to isPageFinished and keep the same initial value and the same places where it is assigned and read. That way the semantics stay exactly as they are, and no inverted flag is needed. The field is private, so every use is in this class: the runnable check, onStart, onPageStarted and onPageFinished. The compiler will catch any use I miss. Since this is a pure rename, existing timeout behaviour is what a test should keep pinned down. timeOut() must fire only if onPageFinished has not happened before the delay, and re-showing the dialog must restart the timer only when the page is still unfinished.